The binding classes compare against hard-coded variable ids such as 2 for device. They also pass those ids to notifyPropertyChanged. These numbers silently break whenever the set of binding variables changes and the ids shift. Make each binding reference its variable by name so ids stay consistent across the project.

Right now CardDeviceBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and a comment explains that 2 means device. setDevice then calls notifyPropertyChanged(2). The number is only correct as long as the id assignment stays the same. If a variable like announcement, post or vote is added or renamed, the ids can shift. The literal would then route another variable to setDevice, or reject device, and nothing would flag it. The real fix is to use the symbolic field BR.device from com.github.gallevik.BR, so I import BR and replace both uses. The comment can go because the name says it all.

The other binding classes have the same hard-coded pattern: vm as 6, reply 5, post 4, vote 7, announcement 1. LiveData change handlers compare fieldId to 0 where BR._all is meant. All of these need the same treatment. I'll also check that BR actually declares each of those names. A test should confirm that setVariable(BR.device, state) returns true and that any other id returns false.